On the tabbed home screen, tapping the tab that is already selected, or rotating the device, makes pages stack up, so more than one page shows at once. After a rotation the screen also goes back to the first tab instead of staying on the one the user picked. Each tab should always show exactly one page, whether it is reselected or the activity is recreated. After rotation the same tab should stay selected, so switching tabs and turning the phone does not leave a cluttered or wrong screen.

Right now every tab in TabsHostView's setupTabs builds its TabListener with the same fragment tag, "stations", whatever the module type. The fragment manager cannot tell one tab's fragment from another's. When a tab is reselected, or when fragments come back after recreation, the lookup by tag can land on another tab's fragment. A new fragment then gets added next to an old one that was never detached, and pages pile up. The selected tab index is not saved anywhere either, so recreation starts over on the default tab.

The simplest fix follows the structure that is already there: append the module index to the tag, "stations" + i, so each tab's fragment is unique and can be found again. The other way would be to keep one tag and clean up fragments by hand in the listener, which is fragile. Then I save getSelectedNavigationIndex() in onSaveInstanceState so setupTabs can select it again on recreate. Separately, onCreate calls finish() when loading the app model fails, but it keeps going with a half-loaded model. It should return right after finish().

The existing home test looks up the first tab's fragment by tag, so it has to look for "stations0". A new test should start from the tab fixture slugline and build TabsHostView through an ActivityController. It should select the third tab twice and check that the content root still has the same child count, 2. Then it should recreate the activity and check that index 2 is still selected and that the content child count is still 2.